The light-duration loader in the device-manager view models looks up its "load failed" subtitle through the DeviceModuleResources indirection. Sibling light loaders and the white-light fragment are moving to the app's generated R class. This file should follow, so the module resolves resources one way.

Right now loadLightDuration handles a failed call, or a map with no entry for the selected index, the same way. It intercepts clicks on the item, sets the subtitle to the string from DeviceModuleResources.StringRes.load_failed via ResProvider.getSafeString, and disables the item. On success it posts the data to modeConfigurable. Nothing about that behaviour needs to change. Only the import for the resource lookup does, because the light-intensity, light-mode and colour-temperature loaders, SearchLightVM and WhiteLightSettingFragment are all switching to com.mm.android.ralbera.R.

I'll swap the import for com.mm.android.ralbera.R and read the string as R.string.load_failed. I'm not adding a local alias or leaving a mix of both styles, because that would keep the indirection we're dropping. I still need to check that load_failed exists under that R package. A test should confirm that a failed load still intercepts clicks, disables the item and shows the same "load failed" text.